The story-writing screen no longer compiles against the shared base library and account module. Those were reworked: the callback failure method, the app-source helper and the account user-ID accessor were all renamed. The screen needs to use the current names so it builds again and keeps submitting stories with the right source and user ID.

Right now the story submission screen sets the request source with AppUtils.getAppSource. It overrides onFailed on its RequestCallback and reads the user ID from AccountManager.getUserId. Elsewhere the codebase now uses other names. Callbacks implement onFailure, as in the login test and the banner helper. The banner helper takes the source from AppUtils.getSourceFlag, and the account manager exposes getInnerUserId. So this screen is calling names that the shared code probably no longer has, and the @Override on onFailed would then fail to compile.

The fix is a straight rename at each of the three call sites. I'm not adding a compatibility shim to the base library, since the sibling screens are moving to the new names too. The behavior in the failure callback stays as it is: it logs and sends message 10004 to restore the button and close the loading dialog. The 20-character checks on the title and nickname don't change, and neither does the initial love count of 10. Other activities that still use the old names need the same treatment, and I'll check for them with a full build. A test should confirm that a submitted story carries the source flag and the inner user ID, and that a failed request re-enables the button.